When the phone rings, each PHONE_RINGING rule with a task has the caller's number written straight onto its stored task. This changes the registered rule itself, so the number stays on it and leaks between calls. Each incoming call should get its own task carrying only that call's number, and the stored rule should stay unchanged.

Right now the ringing handler loops over getRulesForTrigger(TriggerType.PHONE_RINGING) and builds a fresh Rule with RuleFactory.createRule for each one. For the task, though, it calls setArguments on r.getTask() and hands that same object to the new rule. So the "copy" shares its Task with the rule held by the rule manager. Every call overwrites the arguments on the shared instance. If a run is still going, or a later call comes in, it sees whatever number was written last.

I need a separate Task per call. There is no clone or copy constructor to hand, but Task is Parcelable. So I write it to a Parcel, rewind the position to 0, rebuild it through Task.CREATOR, and recycle the parcel. Then I set the incoming number on the copy and attach it to the call rule. This depends on writeToParcel and CREATOR round-tripping every field, which still needs checking. A test should confirm the stored rule's task arguments are unchanged after a ringing broadcast, and that two calls each run with their own number.